The database helpers used for the device and developer identifier storage have single-letter method names: b, c, i, f and h on the database, and g and f on the entity adapters. Anyone reading the code that stores developer info or fetched app info has to look up each letter to learn that it begins a transaction, marks it successful, runs a query and so on. A misread could let a commit or rollback go wrong without anyone noticing. Every call site, including tests, should read as what it does, and behaviour should stay exactly as it is now.

Today the code that looks up and stores DeveloperIdentifyInfo, and the code that stores fetched AppIdentifyInfo, follows one pattern throughout. It calls database.b() to refuse main-thread access and database.c() to begin a transaction. It then calls an adapter's g(...) or f(...) and database.i() inside a try, with database.f() in the finally. Reads call b() and then h(statement) for a Cursor. The adapter f and the database f are different operations that share a letter, which makes the pattern easy to misread.

The cause lies in the shared DatabaseBase and the adapter type, not here. Judging by their bodies and doc comments, b checks the main thread and c, i and f begin, mark successful and end the transaction. h runs the query. So I rename them at the source to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. On EntityAdapter, g becomes insert and f becomes handle, since the same method serves both the update and the delete adapters. In IdentifyDatabaseImpl, the delete adapters currently named appInfoDao and devInfoDao hold DELETE statements, so appDeleteAdapter and devDeleteAdapter fit better. I considered wrapping the whole sequence in one helper instead, but that would change call structure and exception flow. A pure rename keeps behaviour identical, and reviewing it stays mechanical.

Ordering has to stay exactly as it is. The main-thread assertion comes before begin. The successful mark follows the adapter call inside the try, and endTransaction stays in finally, so a failing insert or handle still ends the transaction without marking it successful. Every caller needs updating in the same change: this class, IdentifyDatabaseImpl (getAppInfo and insertOrReplaceApp), PackageChangeReceiver, and the test helpers. Comments that mention the old letters, like those in PackageChangeReceiver, need rewording too. Any other references across the project still need a search, because a missed one won't compile.

The existing IdentifyDatabaseTest should keep passing once it uses the new names. It inserts developer info on a background thread inside a transaction. A useful test confirms that an insert or update done this way is visible to the select by licence code and user id afterwards. Another should check that a failing adapter call leaves no row behind.